Status dialogs raised by a screen's pages can currently pop up while the activity is in the background, and several can stack on top of each other. Dialogs should appear only while the screen is in front, and never more than one status dialog at a time.

Today BaseActivity tracks only destruction: onDestroy pushes ActivityEvent.DESTROY into lifecycle and unregisters from EventBus. Pages post work through mHandler, and nothing tells them whether the activity is visible or already has a dialog up. So an event that arrives while the activity is paused can still try to show a dialog, which probably misbehaves once state is saved, and repeated events stack duplicate dialogs. I want two public fields on the base class that pages can check. canShowDialogs is set true in onResume after super and cleared in onPause before super. dialogShowing marks an open status dialog.

I am choosing plain fields over emitting more lifecycle events. It is a cheap synchronous check at the point of showing, and everything runs on the main thread. Callers are responsible for the flags. Dialog-showing code probably needs a look so that it checks canShowDialogs and !dialogShowing, sets dialogShowing, and clears it on dismiss. Otherwise one forgotten reset blocks every later dialog. A test should pin down that no dialog shows after onPause, that one shows after onResume, and that a second request while one is open is ignored.